Tests that open a class from the My Classes list return the detail view too soon. The detail loads its class, then its booking status, and the loading dialog closes as the second request starts. Tests then read a half-loaded screen and are flaky. Opening a class should wait until the detail has fully loaded.

Right now `openClass` taps the row, gets the `ScheduleClassDetailFragment`, and waits only until its progress dialog stops showing. The detail fetches the class first and then its booking status. The dialog closes as that second fetch begins, so the wait ends while the status is still on its way. Any assertion on the buttons, or any tap that depends on the status, can race the answer.

I could watch for one particular URL with a finished-listener on the request queue, the way the appointment test does now. That ties each test to endpoint details, though. Instead, `UserSteps` will track every request queued on the app's request queue until it finishes, and `awaitAnswers` will wait until none are left. I call it right after the dialog wait. Between tests the set of outstanding requests has to be cleared, because answers dropped from the looper never finish. A test should show that after `openClass` the booking status is already shown.